Several persistence helpers in the ApiData companion use misleading parameter and local names. The wish list, category children, checkout fields and the four search-history savers all call their data `countryData`. In `getMorePagesList`, the type token is named as if it were for categories. Worst, `setCartQuantity` takes a `productIndex` that is actually matched against item ids, while `removeCartProduct` uses the same name for a real list position. A doc comment currently has to warn about that mismatch. I want the names to say what each value holds, so callers stop confusing ids with positions. Behaviour must not change.

Right now a lot of helpers in the ApiData companion share `countryData` as the name for whatever they serialize or deserialize. `getCategoryChildList` builds a `List<CategoryChild>` under that name. `getWishList` and `saveWishList` handle the wish list with it. `saveCheckoutFieldsData` takes a `CheckoutFieldData` with it. `saveCustomSearch`, `saveProductSearch`, `savePageSearch` and `savePostSearch` each take an `ArrayList<*>` with it. None of these has anything to do with countries. The name was probably carried over from one helper to the next, and now it tells a reader nothing, or the wrong thing.

The cart helpers are the more serious case. `setCartQuantity` takes `productIndex: Int` but compares it with `cartItem.id` in its loop. It then uses `products.indexOf(cartItem)` to find the real position. `removeCartProduct` also takes `productIndex`, and there it really is a position. Today both functions carry doc comments explaining the difference. That is a sign the name is wrong: a caller reading only the signature could pass a list position to `setCartQuantity`. The fix is to rename the parameter to `productId`. The comment can then drop its id-versus-position warning and keep only the return-value note: false only when no cart is stored, and an unknown id rewrites the list unchanged and still returns true. The comment on `removeCartProduct` should point at `setCartQuantity`'s `productId` rather than re-explain the id matching.

I am renaming rather than changing behaviour. One alternative the code suggests is to make `setCartQuantity` take a position like `removeCartProduct` does. That would change semantics for every caller and is out of scope. Another is to leave the names alone and rely on the comments, which is what already exists and is not enough. Renaming keeps the bodies identical: the same Gson calls, the same SharedPreferences keys ("wish_list", "checkout_fields_data", "customSearch", "productSearch", "pageSearch", "postSearch") and the same control flow. For `getMorePagesList`, the token variable becomes `morePagesType`, since it describes `ArrayList<Value>`, not a category list. The note that malformed JSON throws to the caller stays.

The main edge case is Kotlin named arguments. If any caller writes `setCartQuantity(context, productIndex = ...)` or `saveWishList(c, countryData = ...)`, the rename breaks compilation. I'll search the project for such call sites before and after. Positional calls are unaffected. Java callers don't see parameter names, so they're fine. Local-variable renames such as `categoryChildren`, `wishList` and `morePagesType` have no external reach.

I also need to preserve the wish list's quirks. A stored "0" or an empty string still yields an empty list. Parsing still goes against raw `ArrayList::class.java`, so elements stay as Gson's generic maps, strings and doubles. I'm not touching that; it's only the variable name that changes. The same goes for `getCategoryChildList` returning an empty `ArrayList` when nothing is stored.

Tests should pin down that behaviour is unchanged under the new names. `setCartQuantity` should update the item whose id matches, even when the id differs from its position. It should return false with no stored cart, and return true while leaving the list unchanged for an unknown id. `removeCartProduct` should still remove by position. A save-then-load of the wish list should round-trip, and a stored "0" should still read back as empty.